CheckoutOrder does not build cleanly against the Kotlin runtime the app ships with. Its null checks in createFromParcel and writeToParcel and its field-by-field equals call Intrinsics through short, unclear method names, and the Kotlin helper classes it relies on are not imported. Those names do not match the runtime's published helpers. I want the class to compile and link against the real Kotlin stdlib while keeping its behaviour: null-parameter checks with the same parameter names, null-tolerant equality, and an unchanged parcel layout. The same cleanup is wanted across the other model and fragment classes that use these helpers.

Today CheckoutOrder guards its Parcel arguments with Intrinsics.f(in, "in") and Intrinsics.f(parcel, "parcel"). Its equals compares address, bag, customer, delivery, offers, payment, summary, analytics and orderNumber in turn with Intrinsics.b. Nothing in the imports brings Intrinsics into scope, and f and b are not names the Kotlin runtime's Intrinsics class offers. The file probably fails to resolve those calls, and anything that parcels or compares a checkout order depends on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call its real helpers. The null guards become checkNotNullParameter, and the equality calls become areEqual. I also import DefaultConstructorMarker from the same package, because the class probably refers to it for a defaults constructor elsewhere. That still needs a check. I could replace the helpers with Objects.equals and explicit null throws. But the sibling classes (OnboardingItem, GiftCardFragment, OnboardingBackgroundMediaFragment, ApiConfig) all move to the same Intrinsics calls. Staying consistent with them keeps the exception messages in the runtime's usual form.

On behaviour, areEqual treats two nulls as equal and calls equals otherwise. So an order whose optional parts such as address or analytics are absent still compares correctly. checkNotNullParameter keeps the "in" and "parcel" names in its message. I am not touching the parcel logic: createFromParcel still reads in the order writeToParcel writes, with the int presence flag (1 present, 0 absent) before each object. The hashCode and the short-circuit in equals when this is other also stay as they are. The build must depend on a Kotlin stdlib that provides these helpers. I should confirm that in the module's dependencies before relying on it.

Tests should cover three things. A parcel round trip of a fully populated order, and of one with null nested objects, should come back equal to the original. equals should be true for two orders that both have null fields and false when a single field such as orderNumber differs. Passing null to createFromParcel or writeToParcel should throw and name the offending parameter. The other classes that get the same treatment deserve the same checks.